The favorites store interface still declares its return types with the project's own short reactive wrappers (b0, n and the s21 Completable). Those cryptic names are hard to read and don't match the rest of the favorites and activity layers. Those layers are moving to standard RxJava types, so every declared return type should say plainly what kind of stream it is.

FavoriteStore currently imports Completable, b0 and n from the s21 package. Its observeFavorites returns n<DbFavorite> and getByTypes returns b0<List<DbFavorite>>. The names b0 and n give a reader no hint of their semantics. FavoritesRepository in favorites6 calls db.getByTypes and db.observeFavorites and is itself being moved to Single and Maybe, so the store has to change with it or the types won't line up. I'll import io.reactivex Completable, Single and Maybe. n maps to Maybe and b0 maps to Single, matching the mapping used in the repository interface.

Method signatures stay as they are; only the type references change. The store's implementations still need a look so their overrides return the same RxJava types. The operator calls in the repository implementation, such as .x, .L and .C, are probably short names on the s21 types. They may need renaming, and that needs checking. A compile of every implementer is the main check. A test should pin down that getByTypes emits a single list and observeFavorites completes empty when nothing matches.